Across the app's list and detail screens, the status view is switched between loading, content, empty and error using bare integers such as 0, 1, 2 and 3. A reader has to remember which number means which state, and a wrong digit silently shows the wrong screen. MyTravelActivity and the similar activities and fragments should state their intent by naming the state they want, so the code reads clearly and mix-ups between, say, empty and error are easy to spot in review.

In MyTravelActivity, statu_view.setViewState is called with literals. It gets 3 before launching GetOnTheWayListThread, both on first load and from the retry listener. The handler passes 0 when the parsed trip list is non-empty and 2 when it is empty. Case 1000 passes 1 and case 4 passes 2. The only clue to the meaning is a Chinese comment on the empty branch and the surrounding logic. The same pattern repeats in CooperationActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment, MyLikeActivity and probably other screens. Some of those even carry comments like "state 1 is the error view" just to explain the number.

MultiStateView already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, so I'll use those at every call site rather than adding per-activity constants or a wrapper method. The mapping I rely on is 0 content, 1 error, 2 empty and 3 loading. That matches how the code behaves here: the retry button hangs off the error view, and an empty parse gets 2. I still need to confirm the constant values in MultiStateView so the behaviour stays exactly the same. The getView(1) lookups for the retry button in other files keep their literal, so I'll leave those alone for now.

This is a pure rename with no behaviour change, so a test only needs to pin that down. For a non-empty result, an empty result, case 1000 and case 4, the view should land in the same state as before, and loading should show on start and on retry.